The cost, catalogue and report tree label providers and the report string builders are hard to read because of careless local names. Examples are the misspelled theColAlinments, a placeholder theX for the price-increase label, parameters still called totalPrice/formatDe in generic formatters, and a local aRep that uses the parameter prefix. Some values are also held in a temporary only to be returned or passed on at once. I want the names made accurate and consistent with the project's the/a prefix convention, with no change in behaviour, so the next person maintaining these classes isn't misled.

In KvrCostTreeLabelProvider, the column setup reads the titles, tooltips, widths and alignments into local arrays and then applies them per index. The alignment array is spelled theColAlinments. The combo cell editor factory assigns a new ExtendedComboBoxCellEditor to cbCellEditor only to return it on the next line. In the label switch, the price-increase case looks up getPriceIncreaseInvestEnumArray()[theTypeValue + 1] into a local named theX before passing it to SafeTypeManager.getSafeString. Nothing here is wrong at runtime. The names just say nothing or are misspelled, and the same patterns repeat in sibling label providers and report builders.

My fix is pure renaming and inlining. theColAlinments becomes theColAlignments, theX becomes theTypeLabel, and the editor is returned directly. Elsewhere I rename the formatDouble parameters to aValue/aFormat and calcLevel's aRep to theRep. I also fix the setProperty temporary and the static int formatDouble field in the invest builders, which shares the method's name. That field becomes numberFormat, initialised from KvrNumberFormatter.FORMAT_DE rather than the literal 1. I should probably check that FORMAT_DE really equals 1 so the output doesn't shift. Because the field is public static, I also need to search for outside references before renaming it.

Edge cases matter only in that nothing may move. The +1 offset into the label array stays as it is, and so do the "-9999" fallback and the "###" split workaround. Tests should pin the current behaviour: the label text for each price-increase enum value, and report rows formatted exactly as before, including the -9999 placeholder on ParseException.